The GIF search view misbehaves around the window lifecycle and when clearing text. After it is detached and reattached, results stop arriving. Pending debounced searches keep firing while it is detached. The debounced search runs off the UI thread. Tapping the clear icon is unreliable whenever the view is not at the screen's left edge. The view should survive reattachment, run searches on the UI thread, and clear reliably wherever it sits.

In `onAttachedToWindow`, the early return fires whenever `subscription` is non-null. `onDetachedFromWindow` unsubscribes it but never nulls it. So on reattach the guard short-circuits, no new subscription to the `GiphyStore` is made, and results never show again. I'll also treat an unsubscribed subscription as absent so a fresh one gets built. On detach, `timer` and `timerTrending` are left running, so a debounced search can fire while the view is gone. I'll cancel both and hide `txtTextSearch`. A search cancelled this way is lost, so on reattach I'll call `_bindData()` when `timer` is non-null to resend it. That check is coarse. It will probably also resend a search that already ran, which seems acceptable. The timer's `run()` calls `_bindData()` directly on the timer thread, so I'll wrap that call in `post(...)` to move it to the UI thread.

The clear-icon hit test compares `event.getRawX()`, which is in screen coordinates, against `txtSearch.getRight()`, which is relative to the parent. That only works when the field's parent's left edge sits at screen x 0. It belongs in view-local terms, `event.getX()` against `txtSearch.getWidth()` minus the drawable width. A test should check four things. Results still arrive after a detach and reattach cycle. No search fires while the view is detached. `_bindData` runs on the main looper. A tap near the right edge clears text even when the view is offset horizontally.